The media resource class stores the text of an `HTMLResource` element in a field, constructor parameter and builder setter all called `clickUrl`. That name is misleading. The value is not a click-through URL. It is HTML markup, or sometimes a network URL that gets framed, and `build()` uses it as the last fallback for the rendered HTML. Anyone reading or extending the class can easily mistake it for click-tracking data. The field, parameter, builder setter and related comments should be named for what they actually hold. Parsing and rendering must behave exactly as they do now.

Right now `MediaResource` has three inputs: a `StaticResource`, an iframe `url`, and a third string named `clickUrl`. In the builder's parse method, `IFrameResource` goes to `setUrl` and `HTMLResource` goes to `setClickUrl`. The inline comment there even says the HTML text "is kept as clickUrl". In `build()`, the static resource's `toHtml()` is tried first, then `url` wrapped in `IFRAME_HTML_TEMPLATE`. After that, `clickUrl` is either framed the same way (when `URLUtil.isNetworkUrl` is true) or used directly as the markup. So the value really is the HTML resource. Nothing in this class treats it as a click target.

The problem is naming, not logic. The name `clickUrl` suggests VAST click-through semantics that this class does not implement, and it makes the fallback chain harder to follow. I'll rename it to `htmlResource`, matching the `HTMLResource` element it is read from. I considered keeping the old name and only adding a clarifying comment, since the existing comment already tries to do that. But the public-to-package field `clickUrl` and the setter `setClickUrl` would still mislead anyone who reads them without the comment. Renaming is the honest fix.

This covers the final field, the constructor parameter, the builder's private field, the copy constructor that takes it from an existing `MediaResource`, the setter (becoming `setHtmlResource`), the parse branch, the null check at the top of `build()`, the network-URL framing expression, and the final constructor call. The comments describing the fallback order and the "html can only be null here" case should use the new name so they stay accurate. The field is package-visible, so other classes in the package may read `mediaResource.clickUrl` or call `setClickUrl`. I still need to search the project for those references and update them, or compilation will fail.

Behavior must not change. `build()` should still return null when all three inputs are null, and when `html` ends up null. That last case only happens if the static resource and url produce nothing and the HTML resource is also null. Empty strings still pass the outer null check. If everything is empty, `html` becomes the empty HTML resource string rather than null, and that stays as it is. The HTML-encoding of the framed URL and the `Locale.getDefault()` formatting are untouched.

I'm not changing the condition order or the `isNetworkUrl` check. Those decide whether an http(s) value is framed or inlined, and they belong to a separate discussion if at all. This should be a pure rename.

Tests should pin down the existing contract under the new name. An `HTMLResource` containing markup should produce a `MediaResource` whose `html` equals that markup and whose `htmlResource` holds the same text. An `HTMLResource` containing an https URL should yield the iframe template with that URL encoded. A static resource or `IFrameResource` present alongside it should still take precedence. With no resources at all, `build()` should return null. `toBuilder` round-tripping should preserve `htmlResource`.